The gesture switch settings screen no longer builds, because the views behind the stock and tab options now expose their checked state differently. The screen should build again, and clicking an option that is already selected should still do nothing.

The click handlers for `switchStock` and `switchTab` read `isChecked` with property syntax. Each returns early when its option is already checked. Otherwise it calls `selectStockFirst()` or `selectTabFirst()` and then `toggleGestureSwitch()`. Property syntax works while the view type offers a getter that Kotlin can map to a property. The view type these bindings use is probably changing to a Kotlin class that declares `isChecked()` as a plain function. Kotlin will not treat such a function as a property, so these reads stop compiling.

The smallest fix is to call `isChecked()` directly. I could give the view an extra property alias instead, but that means two accessors for the same state. The early-return guard must behave exactly as before. The existing comment relies on it: `toggleGestureSwitch()` flips state, so it is only correct if each accepted click changes the state exactly once. Any other places that read these views' checked state probably need the same update, and I should look for them.

A test should check two things. Clicking an option that is already checked must not call the toggle. Clicking an unchecked option must select it and toggle exactly once.